The binding classes set view visibility from raw integers like 8, 4 and 0. A reader has to decode these through comments. The code should say GONE, INVISIBLE and VISIBLE by name so the intent reads directly and cannot be misread. Behaviour must stay exactly the same.

In this binding's page-number branch, when recyclerViewLocalFieldPageNumberUnboxed0x40To0x20 is true, pagesViewVisibility becomes 8 and actionButtonVisibility becomes 4. Otherwise both become 0. The comment above explains this: page 1 hides the pages view entirely and makes the action button invisible so it keeps its space. Only that comment tells the reader what the numbers mean. I'll swap in View.GONE, View.INVISIBLE and View.VISIBLE. Those constants are the same values, so setVisibility receives identical ints. The same swap runs across the other binding classes, which use the same ternary pattern.

The one case here that differs from the rest is INVISIBLE. It must stay INVISIBLE and not become GONE, or the layout would shift on page 1. The color resource choice and the typeface style logic stay untouched. I need to check that View is imported in each file I touch. Some defaults and branches elsewhere still assign literal 0 or 8. I'll look at those separately, so nothing else changes meaning. A test should pin down that page 1 yields GONE and INVISIBLE, and that other pages yield VISIBLE for both.